Coroutines launched from click handlers get their view-model scope through an unclear helper, android.support.v4.media.b_2.j. Readers cannot tell what it returns. This call site and similar ones elsewhere should use the standard, self-describing lifecycle call for the view model's coroutine scope, without changing behaviour.

In the dual-purpose select branch of ItemClickListener, the handler takes the view model from the DualPurposeSelectHandler host and null-checks it with requireNonNull. It then launches DualPurposeSelectViewModel$itemSelected$1 through x6.f_2.f, with the scope coming from android.support.v4.media.b_2.j. The name of that helper says nothing about what it gives back. A comment in another handler only calls it "the scope that j returns for the view model". It probably yields the view model's lifecycle-bound scope, which is what androidx.lifecycle.ViewModelKt.getViewModelScope is for. Calling that directly makes the intent clear.

I change only the scope argument. The dispatcher gf.f0_2.b, the null, the trailing 2, null, the launcher x6.f_2.f and the requireNonNull guard all stay as they are. Renaming the launcher helper is a separate job. The same swap has to happen at every other b_2.j call site so that the codebase stays consistent. A test should confirm that selecting an item still starts itemSelected, cancels with the view model, and still throws a NullPointerException when there is no view model.